On the manual update screen, a download timeout can fire while the download is still reporting state changes or progress. This shows a false timeout or failure during an active download. The timeout should only trigger once the download has actually gone quiet.

The download callback in ManualUpdateActivity records the status in onDownloadStateChanged, and value and maxValue in the progress callback. Each then removes any pending mUpdateDownloadUI and reposts it, so a burst of events turns into one UI refresh. Somewhere the activity probably posts mDownloadTimeout to mHandler, and nothing in these callbacks cancels it. So the timeout can run even while events keep arriving. The fix is to call mHandler.removeCallbacks(mDownloadTimeout) in both callbacks just after the log call, before the UI refresh is scheduled.

I still need to check where mDownloadTimeout is posted and what it does. If it is meant to be a rolling inactivity watchdog, the code probably needs to repost it after cancelling; if it only guards the wait for a first response, cancelling is enough. Since removeCallbacks runs on the binder thread, the behaviour relies on Handler removal being thread-safe, which it is. A test should send state or progress events before the timeout delay passes and confirm that the timeout runnable never runs.